Readers can create highlights in the book reader, but they cannot delete one. A reader should be able to remove a single highlight and see the reader's highlights refresh without it. Without this, mistaken or outdated highlights stay on the page permanently.

The view model already runs its highlight work through `bookReaderRepository` in a fixed way. It subscribes a `ConsumerSingleObserver` on `Schedulers.io()`, passes results to `HighlightsUpdateListener(this)` and errors to `HighlightErrorLogger`, and adds the observer to `compositeDisposable` so it is disposed with the view model. I'm adding removal with that same pattern rather than something separate. The repository call takes the book and the `BookSingleHighlight`, matches the stored highlight by its id, and returns the full remaining `BookHighlights`. That result replaces the reader's highlights, so the view never has to patch its own copy. The repository method is called `fetchArticles`, which is an unclear name for this, so I still need to confirm it really removes by id and returns the updated set.

The UI needs a way to call `removeHighlight`, and the repository side probably needs a matching change. One edge case is an id that is no longer stored. That should return the highlights unchanged rather than fail. A test should check three things: the listener receives a set without the removed id, the other highlights are kept, and a repository error reaches the error logger and leaves the current highlights as they are.